The flashlight screen always forces a 640x480 camera preview size, even on cameras that do not list that size. On such phones the camera setup can fail or misbehave. The screen should request 640x480 only when the camera supports it, and otherwise keep the camera's own preview size.

Today the activity sets the picture format to JPEG and calls setPreviewSize(640, 480) unconditionally before setParameters. A camera that does not list 640x480 among its preview sizes may reject these parameters. The fix belongs in the activity: it should check getSupportedPreviewSizes for a 640x480 Size and call setPreviewSize only on a match. Otherwise the existing size stays. I prefer this to picking the closest supported size, because the flashlight only needs a running preview, and the camera's default size is enough for that.

To cover this in the existing test for a camera with no flash modes, I will make the same probe camera report only 320x240 as a preview size and set its current size to 320x240. The test then checks that the preview keeps width 320, and the existing toast and no-preview checks stay as they are. The first open fixes camera 0's parameters for the rest of the process. The finally block therefore has to restore the saved preview-size list and set the size back to 640x480, or later tests in the same process would see the narrowed camera.